The crimson flame seed is a plain item today: it can't be used for anything, and it has no siblings for the other spirit flames. Players should be able to use a flame seed on a block to awaken its flame in the space beside that block. That should work for crimson, earth, solar, nether, thunder, dragon and heavenly seeds, and for the wood flame's heart. Players also need a single-stack vessel that can take a burning flame within reach and let the same flame out again later. Without these items, spirit flames can't be placed or carried in survival.

In ModItems, CRIMSON_FLAME_SEED is registered as `new Item(new Item.Properties())`, so it has no use behaviour, and no other flame kind has an item at all. Now that the flame package has FlameKind, SpiritFlameEntity with a static spawn, FlameSeedItem and FlameVesselItem, the registry is what still keeps players from reaching any of it. The seed needs to become a FlameSeedItem bound to its kind. Six sibling seeds and the wood flame heart need registering. The vessel needs an entry too.

Eight seeds would mean eight near-identical ITEMS.register lambdas, so I'm adding a private flameSeed(String id, FlameKind kind) helper next to the existing slip and blockItem helpers. It returns RegistryObject<Item> so CRIMSON_FLAME_SEED keeps its declared type and existing references still compile. The wood flame's item is "wood_flame_heart", not a seed, but it is still a FlameSeedItem with FlameKind.WOOD; the seed item's own doc already covers that case. Crimson keeps the registry name "crimson_flame_seed", so existing stacks and recipes that use it probably carry over. FLAME_VESSEL I'm typing as RegistryObject<FlameVesselItem>, not Item, because callers will want the static helpers and the concrete class. It gets m_41487_(1) like DAO_YUJIAN, since the item's NBT holds exactly one flame's kind and UUID and stacking would merge or split that state. I'll add a short doc line saying it holds one flame and that its shots cost Qi.

Edge cases mostly sit in the new item classes, but they affect what the registry entries must support. A seed fails on an occupied or non-air target, and also when a flame already sits there. The vessel won't capture when it's already full, when it isn't held, when the flame is out of reach or not in sight, or when the player is a spectator. FlameVesselItem.flame only accepts kinds where special() is true. I should check that every kind I give a seed to is one the vessel can hold, or at least that this is intended. The new IDs need lang entries, item models and textures, and probably creative-tab placement. I still need to check those against the resources and any tab-filling code that lists items.

The test should use the real registered FLAME_VESSEL from ModItems in a hosted level. Clicking a flame behind solid blocks should return FAIL. Once the blocks are cleared, the same click should return CONSUME, remove the flame, and record EARTH in the vessel. A sneaking use on a floor block should then release a flame with the original UUID, at the block above the floor, and leave the vessel empty.